The upload result type in com.android.billingclient.api is named i_2, and its image URL field is named a. Every upload callback that handles avatars or inline images uses these names, so the code is hard to read. They should get descriptive names, with behaviour left exactly as it is.

Right now every upload listener takes an i_2 in onUploadSuccess or onImage. The Kotlin avatar callback in app.avatar2 is one, and others include EntryProfileFragment, ImageUploadCallback and the app.avatar callback. MelvodexImageUpload builds that object and stores the parsed "url" in field a. ImageUploadCallback reads image.a to build the "[IMG]…[/IMG]" code. The names say nothing about what the class or field holds. I want to rename the class to UploadedImage and the field to url. I prefer a rename over wrapping it in a new type, because the class already carries upload results everywhere and a wrapper would only add indirection.

This has to be a rename of the class itself and its declaration, plus every import and signature in one pass. Otherwise the UploadListener overrides stop matching and nothing compiles. Any remaining use of .a also needs a look. Behaviour stays the same. In this file, success still does nothing when responseId is null. In MelvodexImageUpload, an empty url still fails the upload. A test should check that the inserted BB code and the avatar URL are unchanged.